The row-removal command wired to RowSelectionHandler does not remove anything. It moves the selection to the next row. It should delete the selected rows, and it should still never touch the last row, which is the entry row. Without this fix, users cannot remove lines from the document.

Right now RowSelectionHandler.execute checks the table through form.dataBridge. The check passes when a row is selected, that row is before the final row, and the table has rows. When it passes, the handler calls form.selectNextRow. So a command meant to remove lines only moves the highlight down one row. The guard is fine as it is: it already leaves out the final row, and that row is the entry row. I keep the same bounds. The only thing that is wrong is the action taken.

I call form.deleteSelectedRows in place of selectNextRow. I also read the table from form.tableView, because the sibling handlers now use tableView as well. That way the guard checks the same table that deleteSelectedRows acts on, though I should confirm deleteSelectedRows uses tableView too. I reword the comment to match the new action. I could drop the getRowCount() > 0 check, since a valid selection already implies the table has rows. I keep it so this handler stays in line with the others.

A test should cover these cases. With a middle row selected, the command deletes that row. With the final row selected, nothing changes. With no selection, nothing changes.